The spring-driven offset in AnimatedView's SpringOffsetHolder is declared with a property type that SpringAnimation cannot accept, so the view does not compile or animate its offset. The offset property should work with SpringAnimation so that spring motion updates the offset and redraws the view.

Right now SpringOffsetHolder.OFFSET_PROPERTY is an anonymous KeyframeAnimation built with (0, "value"). It overrides getValueAt and setProgress to read and write the holder's offset and call invalidate on the view. The spring, however, is an androidx.dynamicanimation SpringAnimation, and that API expects a property object exposing getValue and setValue. The declared type does not match what the spring constructor takes, which is why this part of the class is broken.

The fix is to declare OFFSET_PROPERTY as a FloatPropertyCompat named "value" and implement getValue and setValue with the same bodies. I keep the invalidate call in the setter so every spring frame still redraws. I also need to import FloatPropertyCompat. I'm leaving it raw rather than typed to SpringOffsetHolder, to match the casts already in the bodies. The spring setup, including animateToFinalPosition, needs no edits. A test should check that animating to a final position changes offset, ends at the target, and invalidates the view along the way.